ResultSet_Bean exposes ORDERAFTERPRINT and PAYMENTAFTERPRINT as Strings, but their accessors use the is- prefix, which bean mappers only honor for booleans. Those two values therefore probably aren't picked up as readable properties. They should be readable like the other fields.

Right now ORDERAFTERPRINT and PAYMENTAFTERPRINT are String fields, but their accessors are isORDERAFTERPRINT and isPAYMENTAFTERPRINT. They return the raw String, possibly null. The field comment itself warns that bean mappers expect is- only for boolean properties, so introspection probably skips these as readable properties. As a result, the values likely go missing when the bean is serialized or mapped. I could turn the fields into booleans so the is- names become valid. But the existing doc says callers get the raw String, possibly null, and a conversion would lose that null and change semantics. Renaming to getORDERAFTERPRINT and getPAYMENTAFTERPRINT keeps the return type and value unchanged and fits the standard getter convention.

The stale comment about is- getters gets trimmed to say just that these are Strings. Any callers of the old is- names elsewhere in the project still need a look and an update, since the old methods go away. A test should check that bean introspection reports both as readable String properties, and that a null value comes back as null.